BaseDialog's counter of SDK dialogs on screen, and its public getter, are named as if they held the current dialog, not a number. Callers such as the pause/resume reporting read the name wrong. The counter should be renamed so its name says it counts dialogs being shown.

Right now BaseDialog keeps a static int, currentDialog, that onStart increments and onStop decrements. The getter getCurrentDialog() returns it, and the javadoc says it is the number of SDK dialogs on screen, 0 when none shows. ReunionSDK compares it with 0 to decide whether to report switch-out and switch-in. In the two data-reporting paths it checks for a nonzero count before adding the player state. The name suggests a dialog reference or an index, which makes those checks read oddly. I'll rename the field and the getter to shownDialogCount and getShownDialogCount(). I'm not changing the increment and decrement logic, since the behaviour is fine and only the name misleads.

The getter is public, so every caller must be updated. That means the four comparisons in ReunionSDK, the comment there that names the getter, and DialogsTest. Other callers in the project probably need a search too. The existing permission-dialog test already pins what matters. The count goes up by one while the dialog shows and returns to its earlier value after agree. It only needs the new name.